In the PDF text-to-speech reader, the page controls don't work. Going to a page by number only nudges the view by a few pixels and never reaches that page, and the Next button does nothing to the displayed page. Reading also skips the first character of every page. Page navigation should move to the requested page, and speech should start at the page's first character.

Right now the go-to-page handler computes targetPage as pageNumber - 1 and then calls pdfView.scrollTo(0, targetPage). That is a pixel scroll, so the displayed page never changes, and onPageChanged never fires to pick up the new page's text. The Next listener's body starts with an empty line and no navigation. It stops tts1 and sets firstClick to false if tts1 is speaking. Separately, charNo is initialised to 1 and reset to 1 in onPageChanged, so the first character of every page is skipped, even on a fresh start. The comment on the field describes this.

The view already has jumpTo, which changes pages and drives onPageChanged, the single place that clears stringBuilder, resets the offset and stops speech. So I'll switch the go-to handler to jumpTo(targetPage) and have Next call jumpTo(pageNumber + 1) before its existing stop logic, rather than hand-rolling scroll offsets. I'll reset charNo to 0 in both places and fix the field comment. I still need to check how PDFView handles a jump past the last page when Next is pressed there, and how startPage is used. A test should assert that both controls change the current page and that spoken text starts at index 0.